The course-set screen can't get its data from the request layer. Its presenter needs four things: the free live courses of a subject for given grades, the past (replay) courses of a subject, and the tab lists for both the free and the past views. The shared task class it calls has no way to provide any of them. We want the task class to offer these four requests, passing through type, stage, subject and grades (or just grades for tabs), so the course-set screen can load and show subjects and tabs again.

Today LiveTask wraps LiveService for things like coupons and course details, and it holds the liveService instance. It has nothing for course sets. The presenter for that screen already calls task.getSetSubjects, getOtherSetSubjects, getActivatedTabs and getOtherActivatedTabs, so it cannot compile against the task as it stands. The service interface is getting the matching Retrofit endpoints: free and past course-set lists with type, stage, subject and grades queries, and free and past tab lists with only grades.

I'll add four thin methods that return the Flowable straight from liveService. I won't subscribe here and I won't use the OnResponseListener callback style that some other methods in this class use. The presenter composes YxSchedulers.applySchedulers and subscribeWith itself, then hands the disposable to the view, so it needs a raw Flowable. Threading and error handling stay with the caller. The return types follow the service: a List of LiveSubjectInfo for the list calls and ActivateTabs for the tab calls. So I also need the imports for those two entity classes.

There's a quirk in the naming. The presenter passes its grade and objectId arguments into the subject and grades parameters, so the names don't line up one to one. I'll keep the task's parameter names the same as the service's. A test should check that each method calls the right endpoint method with the arguments unchanged and in order, and that nothing is subscribed until the caller subscribes.